Network calls across the app's screens and helpers have to downcast the result of getService() to ApiService before calling an endpoint. These casts are noisy and fragile, and a wrong cast only fails at runtime. We want call sites to use the service directly, with the compiler checking them.

Today every caller, such as PlantListFragment's searchFlowerPlants call on presenter.getService(), wraps the returned service in an explicit (ApiService) cast. Each file imports com.ixnemex.yanghuadaquan.api.ApiService only for that cast. The cause is probably that getService() on the presenter or data source returns a generic or base type rather than the concrete API interface. ShareUtil already imports a MainApiService from the network.api package, so the intended service type may be that one rather than ApiService. I still need to confirm which type getService() should return.

I'd rather fix getService() so it returns the properly typed service than keep per-call casts or add a helper method per endpoint. Once that is done, the casts and the now-unused ApiService imports come out of every caller: PlantIndexActivity, OlduserLoginActivity, CountryActivity, RankActivity, LoginActivity, OpusActivity and the others.

Every endpoint that callers use, such as searchFlowerPlants, getFlowerInfo, loginByUsername, listCountries and getShareIntegral, must exist on whatever type getService() returns. The compiler will flag any that are missing. The build compiling cleanly is the main check, plus a quick test that a call such as searchFlowerPlants still fires the same request.